The ConfigStore class overrides several protobuf-related methods whose parameter and return types use short, unclear names such as w2_2, i3_2, g3, o2_2, j_2 and c_2, and one check calls field.r() with no hint of what it tests. Anyone reading or debugging this code has to guess which protobuf concepts these stand for. I want these signatures to use the familiar protobuf type and method names, so the code can be read and checked without guessing. Behaviour must not change, and the file must keep compiling against the same classes the sibling code uses.

Today ConfigStore wraps a target object and implements a range of interface methods by casting target and delegating, or by throwing. Several of those methods deal with protobuf. g and r take an input stream, an extension registry and a field descriptor and return a message, but they only throw NullPointerException. j looks up f3(field, number) in message.f and throws ClassCastException if an entry is found. l returns 2 when field.r() is true and 1 otherwise. f and v forward a field and value to target as m3_2 through r and a, then return this as q4_2. All of these are written against short, unclear type names, so the code says little about what it handles.

The fix is a rename and not a rework. From how these types are used here and in NetworkContext, which parses a length-delimited nested message with pushLimit, popLimit and checkLastTagWas, I take j_2 to be CodedInputStream, i3_2 to be ExtensionRegistryLite, w2_2 to be Descriptors.FieldDescriptor, c_2 to be Message, g3 to be ExtensionRegistry and o2_2 to be Descriptors.Descriptor. field.r(), the check that picks 2 over 1 in l, becomes needsUtf8Check(). I leave f3, m3_2 and q4_2 as they are, because I cannot yet name them with confidence, and a wrong name would be worse than an unclear one. The field access message.f in j also stays as it is.

Because these methods are overrides, their signatures have to match the declarations they implement. So the interfaces behind them, and every other implementer such as NetworkContext, must move to the same names at the same time; which declaring files that involves still needs a look. The imports at the top of ConfigStore change to match. The parameter named message in j holds an ExtensionRegistry, which reads oddly, but I keep the name so that the change stays a pure retyping.

A test should pin down that nothing changes in behaviour. g and r still throw NullPointerException. l returns 2 exactly when needsUtf8Check() is true, and 1 otherwise. j throws ClassCastException only when the lookup finds something. f and v delegate to the target and return the same instance. A clean compile of all affected files is the main check that the overrides still line up.